Tapping a link to one of our own domain pages that has no query parameters, such as an "about" page, does nothing inside the in-app web views. Such links should open in the same WebView, so users can actually reach those pages.

In XlzWebViewClient's shouldOverrideUrlLoading, a URL that contains the mechanism domain is parsed with UrlParse.getUrlParams. Only when the map has values does the code branch on the path to open native screens, and within that chain a final else falls back to view.loadUrl. When the parameter map is empty, nothing is loaded, and the comment says so outright. The URL is swallowed, so a parameterless own-domain link is dead. The fix is an else branch on the parameter check that loads the URL in the view. That matches the existing fallback for domain pages with no native screen, and it is simpler than routing empty-parameter URLs through the branch chain, which expects an id value.

HeadLinesDetailsActivity has its own copy of this logic and needs the same else branch. There it also sets the cookie through WebCookie.setCookie before loading, as its other branches do. Tests should drive shouldOverrideUrlLoading with the domain plus "page/about" on both the event text WebView and the headline banner WebView. They should assert that this is the last loaded URL.